CPF and CNPJ fields are separate types that each carry their own digit-stripping and mask formatting, duplicating NI. Code that treats any identification number has to check all three types. CPF and CNPJ should be a kind of NI, so one check covers every identifier.

Today CacheNI.isNI accepts a value if it is an instance of CPF, CNPJ or NI. It has to list all three because CPF and CNPJ extend Alfa directly and override normalizar and formatado themselves. I am moving CPF and CNPJ under NI and dropping their own overrides. Once that is done, both are NI subclasses, so the single instanceof NI test covers them. Keeping the three-way check would still compile, but it would be redundant and would keep two now-unused imports in CacheNI.

The risk sits in NI itself. It probably needs to strip non-digits and choose the CPF or CNPJ mask, likely by digit count, so that formatted output stays the same. That is the thing to confirm. Other code that branches on CPF or CNPJ before NI could now reach the NI branch first, so those call sites still need a look. A test should check that isNI is true for CPF, CNPJ and plain NI values and false for other Alfa fields. It should also check that CPF and CNPJ values still normalize to bare digits and format with the same masks as before.